In the listening player, the play button and the back key end playback by stopping the playback service outright. They should pause the player instead, so that pressing play again picks up exactly where the user paused. This matters most for streamed articles, which should not lose their place or their buffer. While paused, the position must not advance. The seek bar also never shows how much of a stream has been buffered. It should: a stream that reports 35 percent buffered should show as 140 on the bar's secondary progress. Setting the player to play on after close must keep working as it does now.

Today the play button in ListenerBrowserActivity works as a stop button once something is playing. The tests confirm this: after the click they expect ListenService to be the next stopped service, and then they destroy the service controller by hand. The back key behaves the same way when the play-on-close setting is off. The service comment says that stopping keeps the position, so a downloaded file resumes. That is the only resume path there is, and it only covers local files, not streams. The seek bar meanwhile gets its primary progress from the elapsed time and nothing else.

I want pause to be a real pause. The service is the one place that owns ListenMgr.mp, so I keep routing through it. The activity starts ListenService with a pause type instead of stopping it. onStartCommand then calls mp.pause() only if the player is actually playing, so a stray pause does nothing. For PLAY_START, if getPlayPosition() is above zero and the player is not playing, it calls mp.start() to carry on. Otherwise it falls back to ListenMgr.play with the file. I could call mp.pause() straight from the activity, but that would split control of the player between the screen and the service, and the play-on-close path depends on the service owning it. The new service comment records how the two intent types behave.

The resume check has an edge case. A leftover position from an earlier article must not resume the wrong file. The service comment relies on startPlay releasing the player when another article is chosen. I still need to confirm that startPlay really resets the position there. If it doesn't, a new article would silently restart the old one.

For buffering, ListenMgr needs an OnBufferingUpdateListener on mp that pushes the percentage into the seek bar's secondary progress. The value 35 should come out as 140, scaled the same way as the primary progress. I should check the bar's max and the scaling code to make sure the two agree. In the test there is no real stream, so I fetch mOnBufferingUpdateListener from the player through ReflectionHelpers and call it directly. That is the part the host would normally play.

The tests pin all of this down. The streaming test asserts that the secondary progress is exactly 140 after a 35 report. The downloaded-file test is renamed to say the file resumes where it was paused. After the pause click, it consumes the started pause intent and checks that playback has stopped. It then lets five units pass with elapse(5) before pressing play again, so any position drift during the pause would show up in the later resume assertion. The closing test is renamed from stops to pauses. Its back key now has to produce a started service whose "type" extra equals ListenMgr.PLAY_PAUSE. With play-on-close enabled, no service start at all may follow, which replaces the old check for no stopped service. Both tests stop using the ServiceController variable, so they no longer destroy the service by hand.

The activity changes to the play button and the back key go together with this, and so does the buffering hookup in ListenMgr. I also need to make sure nothing else still calls stopService just to pause.